Two lead screens show the wrong thing. In the access-records detail page, a customer who visited directly (only one link) gets no forwarding-chain row, so the visitor's own name never appears. In clue search, choosing a suggestion keeps the suggestion list on screen and hides the result pages. Both should work, and tests should cover them.

In AccessRecordAdapter2, when a customer's LInks has exactly one entry, firstLinkLayout is set to GONE along with the other three layouts. A single-link visit therefore draws no chain at all, even though that one link is the customer. The fix is to make firstLinkLayout visible in that branch and keep the second, third and fourth hidden. To cover this in LeadsTest, I open the detail of the direct-visit row (row 2) and wait until its customers list has one entry. Then I check that row 1 begins with "转发链路" followed by "王先生".

The search bug comes from confusing names. resultList holds the suggestions, and historyLayout probably wraps the viewPager with the result fragments. Both SearchClueAdapter's click handler and SearchCluesEditorListener hide historyLayout and show resultList, which is backwards, so I swap them in both places. The existing test already waits for both fragments to load, but that passes whatever is visible. So I also assert that viewPager is shown and resultList is not. That test goes through the suggestion click, so the IME search path probably needs its own check.